Chat and system push notifications show only a title in the notification shade. The message text flashes briefly as the ticker and then disappears, so users have to open the app to learn what was sent. The posted notification should show the message content as a line under its title. Its foreground or background behaviour should also match the app's state at the moment the message arrives.

Where the builder is set up, it sets the small icon, the time, the content title and the ticker from noticeContent. It never sets the content text, so the expanded notification shows only the title. The fix is to pass the same noticeContent to the builder as content text next to the ticker. The test should post a chat push and check that the shadow of the notification shown for "请带一件外套" has non-null content text. The existing check that the homework notification's title is "家庭作业" should keep passing.

While reading the two entry points, the chat one and the one that takes sysMessageModel, I notice that each sets the inApp field only after calling parserAndShowNotification or parserAndShowSysMessageNotification. If the parse-and-show path reads inApp, probably to pick sound or intent behaviour, it sees the value left by the previous message rather than the current one. I will assign inApp first and call the show method after it, in both the screen-on, foreground branch and the else branch. The branch conditions stay untouched. That includes the inner check that repeats the outer one, which in the chat path also excludes inFriend and inCha. Only the order inside each branch moves. I still need to confirm what reads inApp downstream, so that I know whether this order change has any visible effect or is just defensive.